Several injector factories and wrappers, the BleTroubleshootingView ones among them, are typed against `app.inject.MembersInjector` rather than Dagger's own `MembersInjector`. Providers and injectors from the Dagger graph therefore cannot be handed to them without adaptation, and the codebase mixes two members-injector abstractions. These factories should accept and produce Dagger's standard members-injector type so they plug straight into the generated graph.

`BleTroubleshootingViewAndroidInjectorFactory` implements `dagger.internal.Factory<BleTroubleshootingViewAndroidInjector>`. It holds a `javax.inject.Provider` of an `app.inject.MembersInjector<BleTroubleshootingView>`, and on each `get()` it resolves that provider and wraps the result through `newInstance`. Both `create` and `newInstance` name the same in-house type. The neighbouring pieces depend on it too: `BleTroubleshootingViewInjector` implements it, and `BleTroubleshootingViewAndroidInjector` takes it in its constructor. So the whole chain is tied to `app.inject.MembersInjector`, as are its sibling factories.

The cleanest fix is to retype the chain to `dagger.MembersInjector` in place. Bridging the two interfaces with an adapter would only keep the duplicate abstraction alive. The factory's behaviour doesn't change: a fresh wrapper on every `get()`, and `newInstance` still skips the provider. The change has to be consistent across the sibling factories (LordeTixBanner, ReservationSnackbar, PreauthorizationWebView, FaqActivity, AccountActivity) and the injector classes. Otherwise the type arguments won't line up.

`FragmentInjectorWrapper` receives the injector through `BleTroubleshootingViewAndroidInjector`. I still need to check that it accepts `dagger.MembersInjector`. I also need to find any remaining users of `app.inject.MembersInjector`, since they will probably break. A test should confirm two things: that `create(provider).get()` returns a distinct wrapper on each call, and that the wrapped Dagger injector actually fills the presenter on the view.